The analytics events fired from the PDP FOMO notification flow send their element with an empty (null) value in the third field of the element description. This covers the bottom sheet's impression, Close, Notification Settings and Turn On Notifications, the system Allow / Don't Allow popup, and the tutorial's Not Now and Open Settings. Downstream, that field should arrive as an empty string rather than be missing or null, so these events match the expected shape and are reported consistently. Event names, element types, labels and page context should stay exactly as they are.

Every method in ModalBottomSheetAnalyticsDispatch builds an ElementV3 and hands it to napAnalyticsDispatch, either through napEventImpressed or napEventEngaged. The ElementV3 takes four positional arguments: an ElementTypeV3 (BUTTON or HYPERLINK), a path-like identifier such as "Notifications/FOMOBottomSheetModal/Close", a third value, and the visible label. For all eight FOMO events the third value is null today.

The events that need fixing are these:
- bottom sheet impression
- Close click
- Notification Settings hyperlink click
- Turn On Notifications click
- hard-ask Allow and Don't Allow
- tutorial Not Now and Open Settings

I'm not sure what the analytics layer does with a null in that slot. It probably drops the key or writes an explicit null, and the expected schema for these events wants a string. Sending "" keeps the field present but blank, which is what I'm after.

I could fix this in a more central place. One option is to change ElementV3 so this parameter defaults to "" or is non-nullable. Another is to coerce null to "" wherever the element is serialized. Both would silently change every other caller in the app that passes null on purpose, and I can't vouch for those events' expected shape without checking each one. Keeping the change to this class limits the effect to the FOMO flow, which is the scope I'm asked to fix. So I'll replace the null literal with "" at each of the eight call sites and leave everything else alone: the ElementTypeV3 values, identifiers, labels, ActionV3.CLICK, PageTypeV3.PRODUCT_DETAIL, PageContainerV3.HOME and the UUID.randomUUID() event ids.

The call sites are easy to miss because they look alike. The impression event passes a list containing one element, while the engaged events pass a single element. The hyperlink for Notification Settings uses a different element type. The hard-ask and tutorial events use other identifier prefixes ("Notifications/HardAsk/..." and "Notifications/NotificationTutorial/..."). I want all of them covered, so I'll go through every ElementV3 construction in the class rather than rely on a search for one prefix. The styleId parameter that several methods take stays nullable and is passed through as before. This change only touches the element's third argument, not how styleId is used further down.

Other parts of the codebase may depend on the old null. Unit tests that verify napEventEngaged or napEventImpressed with a matching ElementV3 probably compare by equality, since ElementV3 is likely a data class. Those expectations will need "" instead of null or they will fail. I should also check whether any other screen builds these same identifiers with null, because that would send inconsistent events for the same element. A feature-flag entry for batched FOMO notifications is being added alongside this work. It doesn't interact with these analytics calls, as far as this class is concerned.

For tests, I'd verify each public method of ModalBottomSheetAnalyticsDispatch against a mocked napAnalyticsDispatch. Each test should assert:
- the correct dispatch method is called
- the element type, identifier and label are exactly as before
- the third field is "" and not null

Where the label comes from a parameter, as with buttonTitle, the test should pass a distinct string and check it shows up as the label. That confirms the new empty string didn't end up in the wrong position. The event id can be matched loosely, since it is random.